The search screen's follow and unfollow handlers and its list adapter are hard to read. Button visibility is set with bare numbers, 4 and 0, that say nothing about what they mean. The editor that bumps the stored following count has the opaque name e4. I want this code to read clearly, the way a related activity is being tidied, so the next person can see the intent at a glance. Nothing about how the screen behaves should change.

In the follow path, the code reads SHAREDPREF_NUM_FOLLOWING from uSharedPreferences, opens an editor named e4, and writes back the value plus one. The unfollow path does the same and writes back the value minus one. Both then commit. The name e4 carries no meaning. In the adapter, the "can't follow yourself" check compares array_users_id at the position with session_userid. It hides holder.btn_follow with setVisibility(4) and shows it otherwise with setVisibility(0). Those literals are the values of View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. Keeping INVISIBLE rather than switching to GONE matters, because GONE would collapse the row layout.

I'm renaming e4 to editor in each handler. Each editor lives only inside its own block, so the shared name doesn't clash. I'm keeping commit() as it is. Moving to apply() would make the write asynchronous, and the progress recalculation right after probably reads preferences again, so that would be a behavioural change, not a cleanup. A quick manual check is enough. The follow button should stay hidden on your own row and show on others. The following count should still go up by one on follow and down by one on unfollow.